The payment screen fragment has accumulated small code-quality problems that make it harder to read and keep tidy. The click handler for the pay button is misspelled as "comfirmPay", and the UnionPay helper is misspelled as "payByYinlain". There are also several local values that are read and then never used. I want these names corrected and the dead lines cleaned up so the code reads correctly. Payment behaviour must not change.

The fragment's Alipay handler builds a PayResult and pulls out getResult() into resultInfo, but it only ever checks resultStatus against "9000". The unused local can go, while resultStatus stays. Likewise, onConfirmPaySuccess calls data.getType() and discards it, and the UnionPay result handler reads "result_data" into resultData without using it. Dropping these lines is purely cosmetic. The only ordering that matters is that the hasExtra check still wraps the "支付成功！" assignment, and it does. The getter calls have no side effects that I rely on, so removing them is fine.

The renames are the real risk. comfirmPay is bound through @OnClick(R.id.btn_pay), and the generated ButterKnife binding class references the method by name in both the findRequiredView message and target.comfirmPay(). Renaming it to confirmPay therefore needs that binding regenerated or updated to match, or the build breaks. payByYinlain is private, so renaming it to payByYinlian only needs its in-file callers updated. I'll search for both names, including the space-before-paren form, so nothing stale is left. Tests are thin here. The useful check is that the project compiles and that tapping the pay button still reaches confirmPay, with the mSelectType == 0 toast still shown when no payment method is picked.